The smoothing filter still depends on an older averaging helper, while other code is moving to a single shared running-average buffer. The filter should use that shared buffer so there is one implementation to maintain, and its accept, reject and restart behaviour must stay the same.

Today the filter keeps a ten-slot AveragingBuffer. It reads an int from getAverage() to decide whether to accept a value, restarts tracking when that average is zero, and calls clear() after four rejections in a row so it can follow a real level change. The shared AverageBuffer works differently. It keeps floats, is synchronized, returns 0 from average() when it is empty, and uses reset() in place of clear(). I keep the capacity at 10 and map each old call to its new one. I do not write a second adapter class, because that would keep the duplication I am trying to remove.

average() returns a float, so I cast it to int. The cast truncates toward zero. That means any average strictly between -1 and 1 becomes 0 and starts a restart. I still need to check that this matches how the old getAverage rounded. The existing add calls probably pass ints, and those widen to float. Values larger than 2^24 would lose precision, so I should confirm the real value range. Any other users of the old helper also need a look. Tests should check four things: an empty buffer causes a restart, the fourth consecutive rejection resets the buffer, the average covers only the last ten values once the buffer wraps, and fractional averages truncate as expected.